The navigation drawer activity still calls the old session and utility helpers for checking login state, reading the stored username, and guarding late bus events. Those helpers have been reworked across the app, and MainActivity and the new team page screens already use the current ones. The drawer should use the same helpers so the project builds consistently and login state means the same thing everywhere. Drawer behaviour should not change: Find People, My Teams, the header and the profile update handling should work as before for logged-in and logged-out users.

NavDrawerActivity checks SessionSettings.isLoggedIn in four places. openFindPeople either opens the find-users screen or shows the not-logged-in dialog. loadMyTeams returns early when logged out. The header code shows the default avatar and skips the name fields when logged out. Menu building adds the My Teams parent only when logged in. The header also reads SessionSettings.getUsername, and the profile-updated bus handler drops events when AppUtils.isActivityDestroyed is true. MainActivity, a subclass, now calls SessionSettings.isUserLoggedIn, ActivityNavigator.openFindUsers and other renamed helpers, and the new TeamPageActivity extends this drawer. So the base class has to use the same session API, or the two disagree about login state, or the project stops compiling once the old methods go.

I am doing a direct swap at each call site: isLoggedIn becomes isUserLoggedIn, getUsername becomes getUsername2, and isActivityDestroyed becomes isFinishingOrDestroyed. I am not adding a local wrapper or keeping the old names as aliases, since the other callers already use the new names. The getUsername2 name is unclear, so I need to check that it still returns null when no username is stored. The header relies on that null check to avoid setting a bare "@". The guard change is a small behaviour change. Going by its name, profile events are probably also dropped while the activity is finishing, not only after it is destroyed. That seems right for views that are about to go away, but I should confirm what the helper actually checks.

The logged-out paths must behave as before. Find People shows the dialog. loadMyTeams leaves the existing names in place. The header keeps its text and shows the default avatar. The menu has no My Teams group. Tests should cover the drawer in both login states, a stored versus null username in the header, and a profile event that arrives after finish() and must not touch views. Any other callers of the old helpers still need a look.